The codebase is littered with redundant casts that static analysis and the IDE flag as warnings. Examples are casting LayoutInflater.from() to LayoutInflater and casting adapter getItem() results to the row type. The noise hides real warnings and makes the code harder to read. The goal is to clear these casts without changing behaviour.

In this activity the inflater is obtained with an explicit LayoutInflater cast around LayoutInflater.from(this). That method already returns LayoutInflater, so the cast does nothing. In the list item click handler, the result of adapterJobs.getItem(position) is cast to RowJobs. That cast is only redundant if adapterJobs is typed with RowJobs. I expect it is something like ArrayAdapter<RowJobs> or an adapter whose getItem returns RowJobs, but I need to confirm the declaration. If it were a raw BaseAdapter returning Object, dropping the cast would break the build.

The fix is simply to delete the casts. I won't suppress the warnings instead, because the casts add nothing. The same pattern appears across other activities: the friend, bhabin, auction and comment adapters, and an int cast on Cursor.getCount(), which already returns int. I'll sweep those together. There is no runtime behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone and the item click still opens the detail screen with the right entry.